The appointment details click listener routes its missing-field checks and its "N/A" comparisons through a class named a_2, imported from an io.grpc.okhttp.internal package. The name says nothing about what the calls do, and it ties this screen to an internal package of an unrelated networking library. I want these checks to read as what they are: standard Kotlin runtime null and equality checks. Behaviour must not change. Missing dealer address, phone number or analytics logger should still fail loudly, and "N/A" values should still suppress dialing and the map.

Today callDealer reads activity.address and then activity.phoneNumber. If either is null it calls a_2.O0 with the property name ("dealerAddress" or "dealerPhoneNumber") and follows it with throw null. It only calls DateFormats.dialNumber when a_2.f reports that the phone differs from the Common_N_A string. confirmCancelAppointment does the same null guard on activity.scheduler under the name "analyticsLogger" before logging DAS_CANCEL_APPOINTMENT. openDealerOnMap guards the address, compares it to Common_N_A, guards it again and builds the maps Uri. From how they are used, O0 behaves like Kotlin's uninitialized lateinit property failure and f behaves like a null-tolerant equality. The class name itself is unclear.

I will map these calls onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for O0 and areEqual for f. That keeps the semantics and makes intent obvious. I'm not adding local helper methods or swapping f for String.equals. areEqual is what this code pattern expects, it handles null on either side, and it is the vocabulary the neighbouring classes are being switched to. I keep the throw null after each throw call. It is unreachable, but it tells the compiler the branch ends. The order of checks stays the same, so a null address still fails before the phone is looked at.

The same swap applies in the other classes that import a_2. Their d maps to areEqual, o to checkNotNullExpressionValue, l to checkNotNull and p to checkNotNullParameter. Any remaining users of a_2 still need a look, and so does whether the Kotlin stdlib is a direct dependency. Tests should cover four things:
- A null address, phone or scheduler throws UninitializedPropertyAccessException, probably with a message naming the property.
- A phone equal to the N/A string does not dial, and any other phone does.
- An N/A address opens no map.
- A real address produces the maps Uri.